The beacon visit tests cover only the basic path: a sighting is reported, a push is decided and shown, and an exit follows. Three behaviours have no coverage. Publisher settings (push message, link and tag keywords) should travel with the beacon report. The shown push should carry the expected small icon. A beacon seen again within its cooldown should not be reported again after the monitor sleeps and wakes. The tests should pin all three, and the service start helper should keep working when the monitor is started more than once in a single test.

The existing visit test starts the rig, puts the monitor in the background, starts the beacon service, advertises a store beacon and checks the recorded calls for the ibeacon signal and the notify-wild report. It then waits for the push title and drives the exit. It never sets publisher options, so the report's pub_push, pub_link and keywords fields go unchecked. It also never looks at the notification beyond its title. I want the same visit to prove that options set through M2MBeaconMonitor.setPublisherMessage, setPublisherUrl and setTagKeywords show up in the outgoing call as "pub_push=1, pub_link=1" and as the JSON keywords {"aisle":"bakery"}. I also want it to assert that the push's small icon resource is android.R.drawable.star_on, which is probably what the rig or campaign fixture configures.

To read the icon I need the Notification object, not just its title. So I pull the lookup of notification 323000002 into a small push() helper, and pushTitle() builds on it. That keeps one place that knows the notification id.

The bigger addition is a cooldown test. The scenario advertises STORE_UUID with major 1 and minor 4, fires the ranging timer and waits for the advertiser decision. It then idles the main looper past the visit window and fires the sleeping timer, which is the real sleep-wake cycle. Then it starts the beacon service again and advertises the same beacon, and ranging fires once more. After a short fixed wait (the test gives nothing to await when the correct outcome is silence), the recorded calls should contain "/i-beacon/notify {" exactly once. I check that it appears no more than once by comparing indexOf and lastIndexOf. The calls should also show two ranging state transitions, which I count by splitting on "newState=RANGING" and expecting three parts. That second assertion matters: it proves the second ranging pass actually happened. Otherwise the single-notify check could pass just because nothing ran the second time.

Reusing startBeaconService in that test exposes a weakness. The helper takes the next started service and asserts that it is IBeaconConsumerService. After timers fire and the monitor cycles, the shadow application's started-service queue probably holds other intents first. Those are intents carrying an action, or intents for a different component. The helper would then fail on the wrong intent. I change it to drain the queue until it finds an intent with no action whose component is the consumer service, and to pull that intent before setting up the radio service binding. The order of the binding setup does not affect the result.

One edge here is that if no matching intent is ever queued, getNextStartedService returns null and the loop throws a NullPointerException instead of a clear assertion message. That is still a failing test, which is acceptable, but the message is less descriptive. I also take care that the action check comes first, so a consumer-service intent sent with an action, such as a timer delivery, is skipped rather than rebuilt as a fresh start.

The test needs a java.util.HashMap import for the keyword map. No production code should need to change for these tests if the behaviour already exists. If the keywords serialization or the cooldown handling falls short, these tests will show exactly where. The 1500 ms sleep is a pragmatic bound. It should be long enough for any duplicate report to be recorded by the rig, but I should watch that it doesn't make the test flaky.